Several RecyclerView adapters keep their backing list in a field called m_eventType, even though the list holds something else. In ArtistNotificationSettingsGenersAdapter and SearchFilterGenersAdapter it holds genres. In FacebookPageAdapter it holds Facebook pages, and in NotifiedForAdapter it holds notified-for options. The misleading name makes the selection logic harder to read and invites mistakes when someone edits these adapters. Each field and its constructor parameter should be named after what the list actually contains, with no change to what the adapters display or how selection behaves.

ArtistNotificationSettingsGenersAdapter gets a List<GenresData> through its constructor and keeps it in a package-private field named m_eventType. Everything else in the adapter reads from that field. onBindViewHolder takes the row label from getName() and checks whether the row's entry is in arrSelected to pick between the selected and unselected drawables. The click listener handles the exclusive "ALL" entry: tapping a selected ALL removes it, and tapping an unselected ALL clears the list and adds ALL. Tapping any other genre removes ALL if it is present, then toggles that genre. getItemCount returns the field's size. The data is genres throughout, but the name says event types. The constructor parameter has the same wrong name, so a reader has to look past both to see what the adapter holds.

This looks like a name copied from an older event-type adapter. The same m_eventType field appears in SearchFilterGenersAdapter, FacebookPageAdapter and NotifiedForAdapter. NotifiedForAdapter is worse, because it stores a parameter called genre in m_eventType while the list actually holds NotifiedForData. I want each name to describe its contents: m_genres for the two genre adapters, m_pages for the Facebook page adapter, and m_notifiedFor, with a matching parameter name, for NotifiedForAdapter. I'll rename the constructor parameter along with the field so the this.x = x assignment stays symmetric.

I'm keeping this a pure rename. I considered pulling the repeated m_genres.get(position) calls into a local, or replacing the bind-time position with getAdapterPosition(). Either would change behaviour or at least widen what a reviewer has to check. The captured position is what the existing comments describe, and the ALL and Any handling depend on exact list operations. Mixing a behaviour change into the rename would hide it. The m_ prefix stays too, because the adapters elsewhere use that convention.

The risk in a rename is missing a reference. The field is package-private, not private, so something else in the same package could read adapter.m_eventType directly. Before finishing, I need to search the whole project for m_eventType and confirm the only hits are the adapters I'm changing, or update any outside reader. The constructor signatures keep the same types and order, so call sites that build these adapters should still compile unchanged. There are probably other event-type adapters in the project that really do hold event types. Those should keep m_eventType, so I'll only touch adapters whose list type shows the name is wrong.

Since behaviour should not change, the most useful check is the build plus an existing or quick adapter test. For ArtistNotificationSettingsGenersAdapter, such a test would confirm that getItemCount matches the list passed in and that selection toggling still works. Selecting ALL should leave a list containing only ALL. Selecting another genre afterwards should remove ALL. Tapping the same genre other than ALL twice, with ALL not selected, should return the selection to its previous state. SearchFilterGenersAdapter deserves the same checks for its Any entry, and FacebookPageAdapter should still highlight a single chosen page.